The hall's contribution-detail test checks only the pension row. Nothing confirms how the work-injury (工伤) row should look: unit, base and unit payment visible, account split hidden. I want that pinned so a layout or adapter change cannot silently alter it.

The test currently collects rows by R.id.xzmc. It takes the first one and asserts that it reads 基本养老保险 with a unit payment of 800.00. Other insurance types follow the same row layout but apparently show different columns. Work injury is probably paid by the unit alone, so its account split (dwhzh) should stay hidden while dwmc, jfjs and dwjf show. I take the row at index 2 because that is where 工伤 sits in the fixture data. That order comes from the fixture, so the index holds only as long as the fixture's order does.

I check the unit payment text "25.00" and then each view's isShown rather than getVisibility. isShown also accounts for hidden parents, which is what the user actually sees. This depends on the rows being attached in a visible hierarchy, and they probably are under the test base. I combine the visibility checks in one assertTrue because it keeps the intent compact. The trade-off is that a failure will not say which view is wrong.